The audio interface names its calls getAudioIds, getAudioFrame and getAudioFrames, which do not say what they return: the camera's microphone, its live sound, and its archive sound over a time range. Callers need names that say what they get, while every existing caller keeps working.

Today AudioApi declares getAudioIds as an Optional of String (the camera's microphone, when present), getAudioFrame(id) for live audio frames, and getAudioFrames(id, begin, end) for archive audio between two times. The names and their parameter names (str, j, j2) say little, so callers have to guess what each one means. Other APIs in the project are getting descriptive aliases as default methods at the same time, and audio should match.

I'll add default methods microphone, audioInLive and audioInArc that simply delegate to the existing calls. Each gets a doc comment naming the call it stands for. Renaming the abstract methods would break every implementation and caller. Default delegates keep the contract the same, so implementers change nothing. There is no new behaviour and no new edge case, because each alias returns exactly what its delegate returns, empty Optional included. A test should check that each alias forwards its arguments unchanged and returns the delegate's result.